In MagazineSearchFragment, the ImageFetcher field is named slidingMenu. It has nothing to do with a sliding menu: it loads images and manages the image cache. The misleading name makes the lifecycle code hard to read and review. The field should carry a name that says what it is, consistent with the other fragments and activities that hold an image fetcher. Behaviour must stay exactly the same.

Right now MagazineSearchFragment keeps its ImageFetcher in a field called slidingMenu. It builds it at screen width, calls initCache, and attaches the cache through addImageCache with the fragment manager and an ActivityHelper set to 0.25 memory share. onResume clears exit-tasks-early, onPause flushes, sets exit-early and closes, and onDestroy clears the cache. None of that involves a menu, so a reader scanning onPause can reasonably think a UI menu is being torn down. I'm renaming the field to imageFetcher. That is the plain, descriptive choice, and it matches what I'm doing in MagazineFragment, LifestyleFragment, InformationsearchFragment and TrendFragment (sideMenu there). It also matches CatalogActivity, where presenter becomes imageFetcher with getImageFetcher as its getter.

This is a pure rename. Every use is within the class, and the call order and arguments stay untouched, so nothing else about the behaviour needs thought. The field is package-private, though, so I should search the package for any outside access to slidingMenu, for example from an adapter. Any such reference has to change too or the build breaks. No new test is needed. Compiling is the real check, plus a quick look that images still load and the cache survives pause and resume.